The generated-style binding classes, including AddressSelectionBinding, refer to the data binding library through short, unclear names. These include the types f and p, the nested p.i, and methods such as P, c0, N, Y, d0, W, j and L. That makes the classes hard to read. They probably also won't line up with the public androidx.databinding API the rest of the app builds against. These bindings should use the library's real public types and lifecycle methods, so readers can follow them and the overrides match the base class. Behaviour should stay the same: the dirty-flag handling, the variable and field-change results, and the view wiring.

AddressSelectionBinding extends ExchangeAddAddressItemBinding. It maps three slots from the root, using sIncludes as null and sViewsWithIds. It passes a CustomTextView from slot 1 and its other views to the super constructor, clears the tag on addressItemLayout, tags the root and invalidates. Its dirty state is a single long, mDirtyFlags. The invalidate method sets it to 0x1 and requests a rebind. The pending-bindings check reports true while it is nonzero, and the execute method resets it to 0. The variable setter accepts any id and returns true. The field-change callback always returns false because the local field count is 0. All of this is written against the names f, p, p.i, P, c0, N, Y, d0, W, j and L, which say nothing about their role.

The fix is to name the library's public API directly. That means DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, with mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings. I could add local aliases or wrappers, but that keeps the indirection. Importing the two real classes keeps the file as short as it is now.

One detail needs care. The field-change method currently takes (int localFieldId, int fieldId, Object object), while onFieldChange takes (int localFieldId, Object object, int fieldId). If I only rename it, the @Override will not match. Since the body ignores its arguments and returns false, reordering the parameters changes nothing at runtime. I'll reword the invalidateAll comment to use the new method names. The comments in the static block and the private constructor still mention p.P and W(), and they need a look as well. The sibling bindings need the same treatment: MessageLayoutBinding, RelativeContainerBinding and ItemPlpDoorwaysBinding, plus any others that use the short names. Their base classes should probably be checked too, so the super constructors accept a DataBindingComponent.

A test should inflate the layout and construct the binding through the public constructor. It should then check four things. First, hasPendingBindings is true right after construction. Second, executeBindings makes it false, and invalidateAll makes it true again. Third, setVariable returns true for an arbitrary id. Fourth, onFieldChange returns false. It should also assert that the CustomTextView from slot 1 reaches the super constructor, and that addressItemLayout has a null tag.